When a chapter is chosen again just after the chapter skips have looked, and a look then comes late, the chapter should begin again and its skip at the start should apply. That holds at a steady speed, but if another controller sets a new speed, slower in particular, around that time, the chapter can be left unskipped. The load afresh then goes unrecognised, and the start the user asked to skip plays. A speed change should not change whether that chapter is begun again.

The check on a load afresh in ChapterSkips accepts a position up to `since` past where the player put the book, with a floor of 1000 ms. `since` is the time elapsed from `lookedAt`, multiplied by `connector.speed.value` as it stands at the moment of the check. If the speed drops between the look and the check, for example to 0.5, the estimate shrinks below how far the player actually got, and `loaded` comes out false. There is a second cause in the play-state handling. It resets `lookedAt` whenever `playing` is true. That block also sees `speed`, so it probably runs again on a speed change alone, and a speed change while playing would then reset the clock and shrink the window as well.

My fix is to reset `lookedAt` only on a real change from not playing to `PlayState.Playing`, and to record the speed there in a new `lookedSpeed`. The look also records `connector.speed.value` in `lookedSpeed` when it sets `lookedAt`. `since` then uses the larger of `lookedSpeed` and the current speed. I could instead integrate speed over time, but that needs every speed change timed. Taking the maximum gives a generous upper bound. Being over-generous only widens how much playing-on counts as a load afresh, which this check already tolerates.

The test should pause and play so that a fresh look starts, choose 01.mp3 twice right after a look, advance the clock past the next look, and then set the speed from the player. It should run once at 1 and once at 0.5, and assert each time that the position is at or past 2000 ms, then reset the speed to 1.